Scheduled user tasks live only in memory, so every task a user creates is lost when the server restarts. Tasks that were created and not deleted should come back and run again after a restart. Tasks that were deleted before the restart must stay gone. Users rely on scheduled jobs continuing without having to recreate them by hand.

Right now the schedule services keep user tasks in a ConcurrentHashMap called tasks and nothing else. The class comment says they are "held in memory", so a restart wipes them. The fix is to persist each task's definition in the ISInternal database, in the table IS_USER_TASKS, keyed by oid and the local host name as TARGET. The write happens wherever the map changes: addTask and the update path save the definition, while cancelUserTask and a one-shot task that has finished (interval <= 0 with no masks) save null, which deletes the row. A new init runs at server start. It clears the map, then reads the rows for this host, restores each Task with its stored oid (so oid can no longer be final), and schedules it again.

I write on every change rather than dumping the whole table at shutdown. That way a crash doesn't lose tasks and a delete is never written back by mistake. The API test should create two repeat tasks and delete one of them. After restart() it should check that the kept id is listed and the deleted one is not. Each task runs pauseScheduler, so the test resumes the scheduler and waits until the state goes back to "paused". That proves the restored task really ran.